Pinned messages go missing when a conversation has exactly 100 pins, and probably any exact multiple of 100. The remote fetch ends up reporting an empty list, so nothing is saved and the refresh time is not stored. All pins should be returned and kept no matter how the count falls on page boundaries.

Today doQueryPinsByRemote fetches pages of 100. Any full page triggers another call with skipHandling raised by 100, sharing pinRemoteAccumulateDataList. The trouble is the first check in onSuccess: a null or empty page at once calls listener.onResult with an empty list and returns. With exactly 100 pins, the second request comes back empty, and the 100 already gathered are thrown away. The empty-page shortcut should apply only when the accumulator is also empty, meaning the very first page had nothing.

So I guard that early return on pinRemoteAccumulateDataList being empty too. Otherwise I fall through, adding dataList only when it is non-null and reading its size as 0 if null. A short or empty page then ends the loop and reaches the normal completion path below, which probably saves the accumulated pins and stores the refresh time; I should confirm that path handles this. A test should pin exactly 100 messages and assert that every deliveryId comes back as a msgId.